The chat screen's call adapter crashes when an ongoing call's data has no occupant list, or the first occupant has no custom id. It should treat that case as "not the same user" and carry on, not crash the app while a call is active.

When DCGlobalDataHolder.callerData is a NewCallEntity, the code checks whether the first occupant's customId matches the tapped user's mCustomId. It then brings the existing call to the front. Both checks end in a not-null assertion on a safe-call chain. If occupants is null, or occupants.get(0) is null, or its customId is null, the chain yields null and the assertion throws a NullPointerException. The occupants?.get(0) access looks odd right after an isNotEmpty check, but the real fault is the assertion.

I'm replacing each not-null assertion with a comparison against true. A null then just fails the condition, and the code falls through to whatever the existing else path does. I'd rather not add an elvis default or a separate null check, because "== true" keeps the condition's current meaning for non-null values and reads clearly. A test should cover a call entity with null occupants, a null first occupant, and a null customId, and expect no crash. It should also check that a matching id still fires ACTION_BRING_CALL_TO_FRONT.